The lifecycle handle that reports start and stop is wired to a reload helper, but those calls should tell the RevenueCat purchases orchestrator when the app comes to the foreground or goes to the background. Without this the orchestrator never hears about app visibility. The handle also carries a static shared config that nothing reads, which is confusing.

Today DelegatingHandle holds a ReloadHelper and passes Lifecycle.start() and stop() straight through to that helper's start() and stop(). It also builds a static Config with 5, false and EmptyLists.EMPTY in a static initializer, though nothing reads it. I will change the delegate's type to PurchasesOrchestrator. start() will call onAppForegrounded() and stop() will call onAppBackgrounded(), and I will update the class comment to describe that mapping. I am replacing the delegate rather than keeping the reload helper next to the orchestrator, because the handle is only meant to forward lifecycle calls to one target. The unused static config moves out of the class. The TaggedDispatcher(0) pool stays as it is.

Every place that constructs DelegatingHandle now has to pass an orchestrator, and those call sites still need a look. The constructor parameter is still named reloadHelper, which is now misleading. A test should check two things. First, start() triggers exactly onAppForegrounded() and stop() triggers exactly onAppBackgrounded(), with the two never swapped. Second, the pool is still created on construction.